When a test script is generated or edited from JSON, keyword lines are matched by substring. Removing an unused keyword can delete the wrong line or the wrong span of text, and updating a keyword can overwrite a different keyword whose name contains it. Also, when the test start command fails at one branch, no failure status or error message comes back. Matching should be exact, and failures should be reported.

Right now, when I strip unused keywords, each script line in arrData is tested with str.contains(key), and the position to cut is found with stringBul.indexOf(key). That position is the first place the key text appears, which may be inside another keyword, a value, or an earlier line. Then str.length() characters are cut from that spot, so the wrong text can be deleted. The update path works the same way: line.contains(keywordName) and stringBul.indexOf(keywordName) pick where mapDetail goes. I'll match only when the first space-separated token equals the keyword name, and I'll locate the whole line with a helper that surrounds both the buffer and the line with "\n". That way only a complete line matches, including the first and last lines. In the remove path I skip the replace when the index is negative, so a line that can't be found leaves the buffer untouched.

In the run path, one branch for the command result has no else, so results gets no status. I'll add an else that sets status to "fail" and errorStr to cmdOut.get(0). That assumes cmdOut is never empty there, and I still need to check that. Tests should cover a keyword that is a prefix of another keyword, a keyword as the first or last line, and a failed start command returning the fail status.